The FOTA upgrade code still uses an older device type and callback names that no longer match the BLE library's current API. The timeout disconnect should pass the library's device bean, and BLE failures should reach the callback's state method, so the task compiles and reports consistently with the other upgrade paths.

When the send-data timeout fires, FotaTask reports timeoutCode through onError and then calls client.disconnect with a DeviceInfo from ud whose mac is set to request.deviceMac. In the else branch of the response handling it hands the response to onResponseError. The client's disconnect and the callback interface are moving to the com.fenvatia.ble types, and FotaUpgradeTask is switching its onBleError call to onBleState. So FotaTask should build a BleDevice with the same mac for disconnect and should call onBleState.

I'll keep the change to a swap of type and method. The order of error-then-disconnect and the timeout condition stay as they are. I still need to check that BleDevice has a no-arg constructor and a settable mac, and that onBleState accepts whatever it2 is. The other call sites need different renames: the factory calls in FotaPresenter and the observer adapter in FileRealCall. A test should confirm that a timeout still yields onError followed by a disconnect with the right mac, and that a failed response reaches onBleState.